The bar chart setup in YearRecordDataFragment calls unreadable single-letter methods (e, a, b) on the data set and bar data. It should use the charting library's named setters for bar colour, value text size and bar width, so it builds and reads clearly.

The year chart builder makes a BarDataSet and calls set.e with holo_red_light. It then calls barData.a(0f) and barData.b(0.6f). The names are unclear, and they probably do not resolve against the library's public API. Judging by the arguments and by the sibling fragments, they mean setColor, setValueTextSize and setBarWidth. The value text size of 0 hides the per-bar numbers, and 0.6 is the bar width. I will switch to those named setters and keep the arguments exactly as they are, so the chart looks the same.

The same letter calls appear in the week, month and all-record fragments and in the sport result activities, with N0, t and v as variants. Those need the same treatment or the build still fails. There, the name e is overloaded for both setColor and setLineWidth, so each call has to be mapped by the type of its argument. A test should pin the set's colour, a bar width of 0.6 and a value text size of 0.